The asset database loader is hard to read because several names say the wrong thing. The per-file flag that decides whether to delete an old database copy is named as if it meant "data has been saved". A local variable called a file path actually holds the database directory. A cache lookup carries a cast that looks redundant. I want these names to say what they mean, with the loader behaving exactly as it does now. Users who upgrade must keep their existing copies and stored flags.

When no cached copy exists, the loader checks a boolean preference keyed by a prefix plus the database file name. The default is true. While it is true, the loader deletes the file at databasePath. It then copies the asset if the copy was never recorded or the file is missing. After a successful copy it records the copy and sets the flag to false. So the flag means "the old database still needs deleting". The constant name IS_SAVE_DATA suggests the opposite reading, and the comment above it already says "delete old copy". That mismatch is the problem. I will rename the constant to match its role and leave its string value "NeedDeleteOldDataBase3.9" untouched. Changing the value would orphan flags already stored on devices and trigger an unwanted delete and recopy.

The local databaseFilePath is filled from getDatabaseDirectory(). It is used to build the File that gets mkdirs() and in the "Create ... fail!" log. Because it sits next to databasePath, the two are easy to mix up. I will rename it to describe a directory path.

The cast on databaseCache.get(databaseFile) looks unnecessary. Before I drop it, I still need to check how databaseCache is declared. If it is a raw or Object-valued map, removing the cast will not compile. I will drop it only if the map is typed to SQLiteDatabase.

I considered going further and inverting the flag into a positive "copied" flag, or merging it with the second SharedPreferences store. Either would change stored keys or semantics and need a migration, which is more than a readability fix warrants. Every use is inside this method, so plain renames touch nothing else.

A test should pin down that behavior is unchanged. On first load the existing file is deleted and recopied. Afterwards the preference under "NeedDeleteOldDataBase3.9" plus the file name reads false. When a copy fails, the flag stays true so the next call retries.